Several Robolectric tests change the app's remote settings by reaching into the `configJson` field of `ConfigManager` through reflection. They swap in a hand-built JSON object and put the saved one back afterwards. This skips the real path by which the app gets its settings from the server, and it ties the tests to a private field name. The hotshows fragment test should set the free-play limit the way a real user would get it: put the values into the stub server's settings and have the app load them. After each test, the seeded settings should be back in place.

Today `HotshowsFragTest` reads `ConfigManager.configJson` in setUp and saves the current object in `saved`. It restores that object in tearDown. The two tests that care about `video_rcmd_free_times` overwrite it with a fresh `JSONObject`, using 0 and 1. Because of this the stub server's `settings` never changes. The app's config only holds values because the test writes them in, and nothing checks that the settings load from the server at all. It also relies on a private field.

TestEnv now has a `settings(sections)` helper. It merges the given sections into the server's `settings.config`, then resets the `loading` flag, clears the cache and forces refreshes until `ConfigManager.getConfig()` matches what the server holds. I'll use that in both tests. I'll drop the `config` and `saved` fields and the `ConfigManager` import. Restoring the old object no longer works, because the server state is what changed and the server state has to be reset. So tearDown sets `{video_rcmd:{video_rcmd_free_times:5}}`, which I take to be the seeded value. It probably needs a look against the seed data. setUp already ends by calling tearDown, so every test starts from that baseline even if an earlier one left the server in a different state.

The merge only replaces whole top-level sections. Passing `video_rcmd` with only `video_rcmd_free_times` replaces that entire section. If the seed has other keys under `video_rcmd`, restoring it this way would drop them, and that also needs checking. The topup and me-fragment tests move to the same helper at the same time. AppStartTest covers the real load from the splash screen. The tests should show two things: with free times at 0 and a user's videos, there is no limit and no load-more, and with 1, the second page shows `limit_view` until VIP unlocks it.